The callback classes that SearchInput wires up for keyword search and history item clicks have meaningless generated-looking names, one of them differing only by a trailing "2". Readers can't tell which does what. They should carry names that describe their role, with behavior unchanged.

SearchInput builds two callbacks from the same arguments: viewModel, pageSearchMethod, onDismissRequest, mode and the lazily read pageNavigation. One goes to onSearch and the other to onItemClick. Right now they are SearchInputStartSearchCallback and SearchInputStartSearchCallback2. Both forward a keyword to startSearch with the captured arguments, and the second's doc comment even says it acts exactly as the first. The only thing that separates them is the suffix, so nothing in the code says which one serves typed keywords and which serves clicked items.

I'm renaming them to SearchKeywordCallback and SearchItemClickCallback, matching the parameters they feed. Merging them into one class is tempting since they behave identically, but keeping two keeps each call site explicit and limits this to a rename. The class declarations, the cross-reference in the KDoc, and every constructor call have to move together. I should search the project for any other references to the old names. Since behavior stays the same, a successful compile is the real check, along with the existing search tests.